The rental pickup screen keeps its own notion of trip state in preferences: the current trip id, the trip stage, a "trip started" flag and a data-clearing call. The other trip screens, the rental on-trip screen and the taxi trip flow, read and write a different set of stored values for the same things. The pickup screen can therefore disagree with the rest of the app about which trip is active and what stage it is at, for example whether the driver is near the pickup. It should use the same stored trip state as the other screens, so that arrive, start and cancel behave the same everywhere.

Today the pickup activity reads the stage through `preferences.getTripStatus()` in three places. The start button sends an arrive call when the value is 4 and otherwise starts the trip, as long as no status is pending. The location update skips re-routing at 4. `createLocationRequest` switches on it and shows the waiting-for-rider card when it is 2. The trip id goes through `getCurrentTripId()` and `setCurrentTripId(0)`. The cancel handlers reset the id. The driver-cancel handler also calls `clearTripData()`. The start-success path sets `setTripStarted(true)` before it hands off to the drop-off screen.

The trouble is that the sibling screens have moved to a shared vocabulary. `RentalOnTripActivity` now decides arrive versus start on `getTripScreen()`, with 4 for arrive and 2 for start. It uses `setNewRequestStartTime` and `setNewRequestScreen` where it used older names. The new taxi `OnTripActivity` documents the stored trip screen as the stage indicator: 3 on the way, 4 near the pickup, 2 arrived and waiting, 5 started. If the pickup screen keeps reading a separate status value, whatever writes the shared trip screen probably never reaches it. The button would then start the trip when the driver is only at the arrival stage, and the waiting card would not appear.

I'm switching each accessor over to its counterpart on the shared store rather than writing both old and new keys. Dual writes would leave two sources of truth, and that split is exactly the problem. The concrete mapping is: `getTripStatus` becomes `getTripScreen`, `getCurrentTripId` becomes `getTripId`, and `setCurrentTripId(0)` becomes `setTripId("0")`. The shared setter takes a string, so the reset value becomes the string "0". `clearTripData` becomes `clearTripState`. `setTripStarted(true)` becomes `setSaveLocation(true)`, which is probably the flag the trip screens use to keep recording location once the ride is under way. I need to confirm that against how the drop-off screen reads it.

Edge cases matter. Every read of the id is wrapped in `String.valueOf`, so whether `getTripId()` returns a string or a number, the fetch calls still receive a string. The reset to "0" has to match whatever other screens treat as "no trip". If they compare against an empty string or a number, a stale id could trigger a pointless detail fetch, so that needs a look. The comment above the arrive branch says 4 is the value `onDriverArriving` writes to the trip. That stays true only if the arriving handler, here or in shared code, writes 4 into the trip screen. I should verify that and not assume it. The numeric cases themselves (4 and 2) stay as they are.

Anything else that still calls the old accessors needs the same treatment. That includes the rest of this activity, its base class `TripMapActivity2`, and the other rental and taxi screens. Once nothing uses the old accessors, the preference class can probably drop them. I'll search the project for each old name before I touch the preference class.

Tests should pin down the behaviour through the shared store. With the trip screen at 4, a start-button press calls the arrive API. With the screen at 2, `createLocationRequest` shows the waiting card. With the screen at 4, an off-route location does not trigger a new route request. Each cancel event leaves the stored trip id at "0", and the driver-cancel event also clears the trip state. When `onTripStateChanged` runs with no detail loaded, it fetches using the stored trip id. After a successful start, the location-saving flag is set.